The adjust-inventory screen has several rough edges. The add button accepts a new quantity even when the old quantity field is empty. A previous remark stays in use after the form is cleared. Resuming the screen without a logged-in user rebuilds the UI anyway. For non-liter stock, the row never takes the typed new quantity. All of this yields wrong or stale adjustment records. The screen should reject these cases and record what the user actually entered.

The add click handler checks only that newQtyEdt is non-empty before calling addAdjustStockItem and loadAdjustStockData. If oldQtyEdt is blank, an item is added with no baseline. I'll add a check that shows a FusionToast error and returns, so the user sees the form was not valid. clearInputTransaction resets remarkEdt's text but leaves the remarkStr field alone, so a later save probably reuses the old remark. Clearing remarkStr next to the text field fixes that. onResume calls buildStockChooserDialog and configUI unconditionally. If currentUser is null, those calls probably fail or show data with no owner, so an early return is the simplest guard. I'd rather do that than null-check every call path.

In the gallon-conversion branch, the comment even says the row's new quantity is left untouched. Only oldQtyByGal and the new-by-gallon value are set, so getNewInventoryQty keeps its previous value. The fix is to set newInventoryQty from the parsed newQtyEdt text before the conversion, and to update the comment to match. Double.parseDouble will still throw on non-numeric input, so that still needs a look. Tests should check these four things: blank old quantity adds nothing, remarkStr is empty after a clear, onResume with a null user does nothing, and a non-liter row's newInventoryQty equals the typed value.